The command code that sets up the connection and refreshes the object tree has leftover clutter: variables declared as Object only to be cast back to List, and locals and counters that are assigned but never read. Tidy these so the code is easier to read and maintain, with no change in behavior.

In InitConnectionCommand, uniFolders is declared as Object and initialized to null. It is then assigned the collection of the root's child universe folder list. After that it is cast to List twice: once to append the root's light universe list, and again when it is stored in the session as "rootUnvFolders". The Object type adds nothing and forces the casts. Declaring it as a List at the point of assignment removes both casts. The list is still extended in place, so the stored value keeps subfolders first and universes after, as the comment says.

The same cleanup applies in RefreshObjectsChildCommand. There, objects and documents are never meaningfully read, the loop counter is unused, and createDummyNode can return the new node directly. The session attribute name and contents must stay exactly as they are. Nothing new needs testing, but an existing check that "rootUnvFolders" holds folders followed by universes is worth keeping.